The app's logging class in com.valrezo.tools is called Logger2, a confusing name that suggests a second or replacement logger where there is only one. It should carry the plain name Logger, and every caller across the app should use that name, so the code reads clearly.

Right now LoadSoundFileTask imports com.valrezo.tools.Logger2. It calls Logger2.log on the failure it reports before posting ShowResultDialog, and again on any exception from the outer cleanup. The class itself is the app's only log, writing to logcat and, once a provider supplies a writer, to the day's log file. Nothing about it needs the "2". I am renaming the class to Logger in the same package. That keeps every method signature as it is (log, logError, logException, setProvider) along with the nested LogProvider type, so each call site needs only its name changed and logging behaves exactly as before.

The rename touches many files. App uses setProvider and LogProvider in createDeviceInfoLogger. Other users include FileUtils, PackageChecker, the various app.ui runnables and actions, a Kotlin PermissionRequester and more. Any file still pointing at Logger2 will simply fail to compile, so a full build is the real check. I should also look for reflective or string references to the old name, for example in ProGuard rules. No behaviour test is needed beyond that.